The bottom sheet dialog fragment compares and sets sheet states using the bare number 5. A comment has to explain what it means. This is fragile and hard to read. The hidden state should be referred to by its named meaning, so the dismiss logic is self-explanatory and stays tied to the behavior's definition. How the dismiss works should not change.

In BottomSheetDialogFragment, hideSheet stores allowStateLoss. If behavior.getState() is 5, it dismisses at once. Otherwise it removes the dialog's own callback, installs a DismissCallback and calls setState(5). DismissCallback.onStateChanged then calls dismissInternal when newState equals 5. The literal appears in three places, and one comment exists only to say the values must agree. A typo in any of them would silently break dismissal. I'll replace all three with BottomSheetBehavior.STATE_HIDDEN. That ties them to the behavior's definition, and the explanatory comment can go. I'll reword the early-return comment to say "already hidden".

Another option is a private constant in the fragment, but that only moves the magic number. Using the behavior's own constant is the honest source. The value should be the same, so behavior is unchanged. I should still confirm that STATE_HIDDEN is 5 in the BottomSheetBehavior this project uses. BottomSheetDialog has the same kind of cleanup: its literal 1 becomes Window.FEATURE_NO_TITLE. A test should check that hideSheet on an already hidden sheet dismisses immediately. It should also check that hideSheet on a shown sheet dismisses once the hidden state is reported.